The downloads screen's tab pager depends on cryptically named fragment classes and methods: an `r` manager, a `w` adapter base, overrides named `c`, `d` and `k`, and a manager obtained from `s2()`. The adapter's intent is hard to read and fragile to maintain. It should be written against the standard AndroidX fragment pager API, with audio and video tabs behaving exactly as they do now.

Right now `DownloadsPagerAdapter` extends `w(fm!!, 1)` and takes an `r?`. It overrides `c()` to return the fragment count, `d(position)` for the page title, and `k(position)` to pick the fragment. The `when` in `k` falls back to the audio list for anything past 1. The fragment hosts it with `s2()`. The comments already describe these as the pager adapter's behavior flag and fixed tab positions, so they are clearly FragmentManager, FragmentPagerAdapter, getCount, getPageTitle and getItem under unclear names. I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and rename the overrides to match. I'll pass `childFragmentManager` instead of `s2()`, since the pager lives inside a fragment and its pages should belong to that fragment's child manager. I'm assuming `s2()` resolves to that; it still needs a check.

I'm keeping the behavior flag `1` and the `fm!!` assertion as they are. Tab order (audio at index 0, video at index 1) and the fallback branch stay unchanged. Other callers or comments that mention `k` probably need updating too. A test should confirm that `getCount` matches the tabs added, `getPageTitle` returns the titles in order, and `getItem` returns audio at 0 and video at 1.